The ledger entries screen no longer builds. It imports its API callback type and its date helper from a package path that the rest of the app no longer uses; both now live alongside the other app API classes. The date helper's year and financial-year operations also go by different names now. The screen's date picker is opened through a method whose name is unclear instead of the dialog's normal show call. The screen should compile against the current helpers and keep its behaviour: month and year views, the year range label, and the date picker.

Right now this activity pulls ApiCallback and DateUtils2 from the bare api package, while AccountingApi, AppStorage and Callback already come from app.api. The other screens are moving to the app.api versions in the same way. DateUtils2 now lives in app.api and documents that the fiscal year runs from 1 April to 31 March. It exposes yearOf, fiscalYearStartOf and endOfFiscalYear, not the getYear and start/endOfFinancialYear calls this activity makes. So the fix is to point both imports at app.api and rename the calls. I'm not adding a shim that keeps the old names alive. The old package is going away, and keeping two names for one operation only invites drift. The date picker call, newFragment.W2, has an unclear name. The dialog fragment's show with the fragment manager and the "datePicker" tag is the plain equivalent, so I use that.

The behaviour has to stay the same. In year mode, viewMode 3, the label still reads "yyyy - yyyy+1" from yearOf(selectedDate) + 1, so a date in 2023 shows "2023 - 2024". The year menu action still loads the fiscal-year start plus one day, so the chosen date falls inside that year. The range in case 3 still passes through adjustStart and adjustEnd with 8. The start is computed from startDate rather than selectedDate. That was already the case, and it deserves a separate look, but I'm not touching it here.

The other activities need the same import updates and probably other places that call the old date names too, so a project-wide search for the old package and the old method names is needed. A test should pin down three things. The year label for a 2023 date reads "2023 - 2024". The year-mode range runs from the 1 April start to the 31 March end. Picking the year view lands on the day after the fiscal year starts.